Some of the launcher's wallpaper generators cannot work yet. The "more paths" style has no set of blurred backgrounds to pick from, and the rhombus style cannot clip its parallax layers to a shape, because the shared bitmap utilities offer nothing for either. Until these exist, the test screen cannot render and save its sample wallpapers, and the saved-images screen has nothing real to list. Both styles should produce images that save and show up there.

The utility class already has a cheap blur that scales a bitmap down by the radius factor (never below 1 pixel) and back up. It has nothing the two creators still expect. MorePathsBitmapCreator picks a background with a randomBlurIndex from 0 to 5, so I need a six-entry array of drawable ids in that exact order. The art isn't ready, so the more_paths_blur_0 to _5 resources will be plain placeholders. I still need to check that those drawables exist under those names, or the R references won't compile. MaterialRhombusBitmapCreator needs a mask from one bitmap applied to another. Its only use suggests the mask is just the source's alpha, so extractAlpha is enough. I won't build a per-pixel loop.

To apply the mask, I draw it onto the target with a DST_IN xfermode, which keeps the target only where the mask is opaque. The target must be mutable for new Canvas(target) to work. The mask is drawn at 0,0 with no scaling, so callers should pass bitmaps of the same size, or the parts outside the mask's bounds stay as they are. The test should render through TestActivity. It should check that every bitmap except the last is written as 1.png, 2.png and so on. It should check that the first bitmap's bottom-centre pixel isn't transparent, and that CheckSaveActivity lists "1" and "2" with a first bitmap 1600 wide.